The progress indicator's default style still builds its light, dark and accent colours with a separate colour type and its `fromArgb` factory, while the theme is moving to Compose's own `Color`. The style's colours should be Compose colours so they can be passed straight to composables, with no conversion.

Right now `DefaultStyle` imports `color.Color` and fills `lightColor`, `darkColor` and `accentColor` through `Color.fromArgb` with ARGB longs such as 0xFF_FFD740. The theme's palette and colour schemes now hold `androidx.compose.ui.graphics.Color` values, so this class is the odd one out. Any composable that reads these fields would need an adapter, or would simply not type-check. I could keep the old type and convert at each use site, but that spreads conversions around and keeps two colour types alive. The cleaner fix is to swap the import and call the Compose `Color(Long)` constructor with the same literals. That constructor reads the value as ARGB with alpha in the top byte, which matches the doc comment and the leading FF bytes. So the values should stay identical.

The field names and `var`/`val` choices stay the same. Callers that assign to `lightColor` or `darkColor` with the old type will break, so those still need a look. A test should check that each default equals the Compose colour for its hex value and that alpha is fully opaque.